The JSON-serializable manifest and its nested entries override their deserialization hook under a single-letter name, `g`, and walk the unique map through an opaque `c()` call. The rest of the code base now uses the descriptive names of the serialization API (`read`, `entries`, `fromJson`, `getDependencies`, `loadSync`). The manifest must use the same names so it still overrides the right callback and compiles against the library.

Right now `AssetManifest` and its two nested classes each declare `g(d_2 reader, f_2 jsonData)` with `@Override`. That is the callback the JSON reader invokes to populate the object from the fields "filename", "type", "data", "indices" and "unique". The top-level `g` also iterates the unique map with `uniqueIds.c()`. The serializable interface `d_2.c_2` and the map type `k_2` probably now expose these as `read` and `entries`, matching the loader's move to `fromJson`, `getDependencies`, `loadSync` and `loadAsync`. If so, the old overrides no longer match anything, and `@Override` turns that into a compile error instead of a silently skipped callback.

The fix is a pure rename of the three overrides to `read` and of the iterator call to `entries()`. The bodies stay the same: the same reads, the dropped "data" value, and the cast check that throws ClassCastException or NullPointerException. I am not adding wrapper methods under the old names, because that would keep two spellings alive. Other implementers of `d_2.c_2` and other callers of `k_2.c()` still need a look. The existing loader tests already cover this. Loading the manifest through `getDependencies` must still produce the three dependency file names, and the error cases must still raise the same exceptions, which shows `read` is actually invoked.